The order and assets tests trigger paging by calling autoLoadMore on the SmartRefreshLayout directly. That bypasses the scroll behaviour a user relies on to reach the next page. The tests should load the next page the way a user does, by pulling up on the list.

Right now OrderTest switches to the fourth tab and waits for 30 completed orders. It then looks up the refresh layout by R.id.base_refresh and calls autoLoadMore on it, and waits for 32. That call skips the gesture path entirely, so a break in scroll-driven load-more would not fail the test. I want to drive it through the RecyclerView instead. I'll use a shared helper, Mine.pullUp, that takes the recycler and simulates the user pulling past the end. For that, OrderListView probably needs to expose its RecyclerView via getRecycler. I still need to check how it is currently reached.

Once the direct call goes, the SmartRefreshLayout import is unused and should be dropped. The assertions stay the same: 32 items in total, every one with status 3. That shows the second page really arrived through the gesture and kept the tab's filter. MeansTest gets the same pullUp treatment. Its refresh-failure check moves ahead of the second page, where the count should hold at 40.